The broadcast helper in ChangePackage uses cryptic parameter and local names (mContext, act, pk, i), so readers must guess what each argument means. Give them clear, descriptive names so the method reads plainly, with no change in behaviour for callers.

Right now sendChangeBroadcast(Context mContext, String act, String pk) builds an Intent named i, sets NEW_PACKAGE_ACTION, puts act under ACTION_TYPE_EXTRA and pk under INSTALL_PACKAGE_EXTRA, sends it through mContext, then logs. The "m" prefix usually marks a field, so mContext on a parameter misleads, and act and pk only hint at an action type and a package name. I rename them to context, action and packageName, and the local to intent. That matches the same kind of clean-up going on elsewhere, like items for arr, listMode for type_filter and errorCode for the ad callback's int.

This is rename-only. The signature keeps its types and order, so callers compile unchanged; Java positional arguments don't care about parameter names. The extras keys, the action string and the log call all stay as they are. I leave the odd log text alone, since changing it isn't part of this naming task. A test only needs to confirm that the sent intent still carries NEW_PACKAGE_ACTION and both extras with the passed values.